Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 28, 29 and 31. In the Baidu ad source that means the WebView data-directory handling and the permission/app-list checks rely on unexplained numbers. Readers have to remember which Android release each number means, and lint and reviewers cannot easily tell whether the bound is intended. I want every such comparison to use the named Android version codes instead. Runtime behavior must stay exactly the same, including the strict versus inclusive comparisons that are there today.

In baiduSource, the init path checks SDK_INT >= 28 before calling WebView.setDataDirectorySuffix for non-main processes. initWhenActivityStart gates four blocks on SDK_INT >= 23: the read-device-ID, storage and location permission settings, and the app-list SharePrefenceUtils flag. The numbers are correct, but they say nothing on their own. The same pattern repeats in PermissionManager, AppUtils, AppHelper, CallActivity, PermissionChecker2, the Kotlin application class and others. So this is a sweep over the project, not a change to one file.

I am swapping each literal for its Build.VERSION_CODES constant: 23 becomes M, 26 becomes O, 28 becomes P, 29 becomes Q and 31 becomes S. These are compile-time constants with exactly those values, so the compiled comparisons do not change. I considered adding our own helper, something like an isAtLeastP(), but I am not doing that. The project already calls framework APIs directly here. VERSION_CODES is what lint and readers recognise, and a wrapper would only add another layer to check.

The main risk is the operators. Several sites use a strict > or < rather than >=: PermissionManager's isSpecialModel-style check (> 23), DownloadReceiver (> 23), StartupFlow (> 28), and the < 23 and < 28 checks in PermissionManager, CommonWebViewClient and AdSdkBootstrap. I must keep each operator exactly as it is and change only the operand. Otherwise a device on the boundary release would take a different branch. StartupFlow's comment about "only up to Android 9" matches > P, so that one reads correctly. The remaining files not listed here probably follow the same pattern and still need a look.

A test cannot tell the literal from the constant. The most useful one would pin the behavior at the boundary SDK levels under a framework that lets the SDK level be set, for example confirming that setDataDirectorySuffix is called for a non-main process at P but not just below it.